The sign-in screen still injects its own local Loading indicator instead of the shared loading dialog the other screens use. It should show the common loading dialog, so that loading looks and behaves the same across the app.

Right now signInDi imports the root container, coreViewModule, the core navigation module and signInModule. On top of those it binds a Tracker singleton and its own Loading provider from the loading package. The sign-in fragment imports loading.Loading and resolves that instance, so sign-in shows its own loading UI rather than the shared dialog. The goal is for sign-in to use the dialog helper that, as I understand it, coreViewModule already binds, and to drop the local binding. Keeping both would leave two competing meanings of "loading" in one container.

The fragment has to change with it. It will import dialog.FragmentDialogHelper aliased as Loading, which keeps the existing call sites unchanged. I still need to confirm that coreViewModule really binds FragmentDialogHelper, and that its show and hide API matches how the fragment uses Loading. The doc comment should say the loading dialog comes with coreViewModule. A test should pin down that the sign-in fragment resolves FragmentDialogHelper from signInDi, and that the dialog shows and hides around the sign-in request.